The personal center web page keeps its own full copy of the second-level web page: the same title bar, the same embedded browser, and the same intent loading of URL, method, post data and title. The one real difference is what a long press on the page does. Because of the copy, any fix to page layout or loading has to be made twice and can easily drift. The personal page should reuse the second-level page's screen and loading and keep only its own long-press behaviour. Existing callers that fetch its browser holder must keep working.

Today the personal activity extends HostActivity directly. Its onCreate builds a vertical LinearLayout with a centred 18sp title taken from key_novel_title and a NovelLightBrowserView of weight 1. It attaches a PersonalLongClickListener to the web view when both the browser and its webView are non-null, then calls its own static handleIntent. That method reads key_request_url, runs the URL through NovelHomeActivity.processUrl when key_need_params is true, and either calls postUrl with UTF-8 post data or calls loadUrl. DiscoveryNovelSecondActivity has the same onCreate skeleton, a browserHolder field and its own handleIntent. The only visible difference is that it installs a SecondNoopLongClickListener.

The duplication exists because the second-level activity has no way to vary the long-press listener. I want to give it that: a protected longClickListener() that returns SecondNoopLongClickListener by default, called from onCreate in place of the hard-coded listener. The personal activity then extends DiscoveryNovelSecondActivity and overrides only that method. I prefer this over passing a flag through the intent or adding a constructor argument. A flag would push a UI choice onto every launcher and keep a branch inside the base class. A virtual hook keeps the choice with the subclass that owns it, and it leaves room for another variant later.

One edge case: the hook runs during super.onCreate, before any subclass state is set up. PersonalLongClickListener is built only from the activity itself, so nothing uninitialised is touched. The listener is still set only when the browser and its webView exist, as before. I am also dropping the personal page's own handleIntent. I still need to check that the second activity's handleIntent does the same key_need_params processing and POST handling. If it does not, personal pages launched with key_need_params would lose the home fromaction. I also need to check that any caller of the personal handleIntent compiles against the inherited static, whose parameter type is probably DiscoveryNovelSecondActivity.

The static getBrowserHolder on the personal activity stays, so its callers keep the same entry point. It will delegate to the base class's accessor, getBridgeProvider, which I expect returns the shared browserHolder. I should confirm that accessor exists and is visible to the subclass. The class comment should now point readers at the second activity's intent extras rather than list them again.

A test should launch the personal activity with a URL, title and post method. It should assert that the title text is set, that the page is loaded by POST with the given body, and that the web view's long-click listener is a PersonalLongClickListener. A matching test should assert that the plain second-level activity still gets the no-op listener. It should also check that getBrowserHolder returns the holder actually used by the page.